On the older drawing screen there is no simple way to read the bitmap a layer view is showing. That makes it hard to check, for example from tests that open a saved project and draw on it, what each layer displays. I want a public way to get that bitmap, returning null when the view shows none.

Today `layer_image_view` only looks at its bitmap inside `onDraw`. It takes `getDrawable()` and, if that is a `BitmapDrawable`, pulls out the bitmap. It then skips drawing when the bitmap exists and is recycled. Anyone else who wants the bitmap has to repeat the `instanceof` check and the cast. The test helpers that drive the older screens would probably end up doing exactly that, once per check.

I'll move that extraction into a small public accessor and have `onDraw` call it, so the lookup lives in one place. `onDraw` keeps the same behaviour: it returns early only for a non-null recycled bitmap and otherwise draws as before. A null drawable, a drawable that isn't a `BitmapDrawable`, or a `BitmapDrawable` with no bitmap all give null. A recycled bitmap is still returned, so callers must check `isRecycled` themselves. A test should open a project built from known layers, such as the white layers with a black bar, and compare the pixels of the bitmap read from each layer view. It should also confirm that a view with no bitmap drawable yields null.